Snippet renderers declare their types inconsistently. Most extend an untyped SnippetRenderer and return a plain RecyclerView.ViewHolder. The form field type 2 renderer passes a second type argument, and its holder type is keyed to the view class ZFormFieldType2VH rather than to its data. We want every renderer to state one data type and to return and bind a holder typed by that data. Then the compiler can check that data and holder match.

Right now FormFieldType2Renderer extends SnippetRenderer with two type arguments: FormFieldDataType2 and DataViewHolder<ZFormFieldType2VH>. Both createViewHolder and bindPayloads use that view-keyed holder type. Other renderers, such as TimelineType3VR and TipsSnippetViewRendererType2, use the raw base class and return RecyclerView.ViewHolder. So the holder's type says nothing about the data it binds. The base class is moving to a single data type parameter, and DataViewHolder is parameterized by the data type. I could keep the second parameter, but then every renderer would have to spell out a holder type that always follows from the data type. Dropping it keeps each subclass down to one argument.

For this file, I change the supertype to SnippetRenderer<FormFieldDataType2>. createViewHolder then returns DataViewHolder<FormFieldDataType2>, and bindPayloads takes that same holder type, still nullable. The construction DataViewHolder(view, view) stays as it is. The payload branches still act only when itemView is a ZFormFieldType2VH, so their behaviour should not change. Every other SnippetRenderer subclass has to move to the new signature in the same step, or the build breaks. A test should check that payload updates still reach a ZFormFieldType2VH holder, and that they do nothing for a holder with any other itemView.